Pulling down to refresh the gift notice list sometimes does nothing, or shows stale or duplicated entries. This happens when a load-more request is still in flight or when an earlier response arrives late. Refresh should always start a fresh load, and only the newest request's result should update the list.

Right now onHeaderRefresh resets startIndex to 0 and calls loadNotices. If a paging request is still running, the loading flag is probably still true, and loadNotices likely bails out, so the refresh is ignored. Even when a new request does go out, every response goes to the same shared handler. An older load-more response that arrives after the refresh can then append its page onto the reset list, or overwrite it, and startIndex and hasMore get out of step with the list.

I'll clear loading in onHeaderRefresh so the refresh always fires. Each request gets a sequence number, and its response is wrapped in a small Handler that only forwards to the real handler if its sequence is still the latest. That drops stale replies without having to cancel tasks in the task host, which I'd rather not depend on. The forward calls handleMessage directly, so it runs on the wrapper Handler's thread. A test should start a load-more, trigger a refresh, deliver the old response last, and check that it is ignored.